The material product list activity no longer compiles against the updated shared modules. The route annotation has moved to a new package and takes its path as an array. The base activity now declares the status-bar setup, and the list view interface passes read-only lists. The activity needs to build again and keep its "product_store_list" route.

Today MaterialProductAllListActivity imports Route from the old router package and passes a single string as the path. It defines initStatusBar as a private helper, and it implements showCategories with a MutableList parameter. The route annotation now lives in the annotations package and its path is an array, as the POS select activity also uses it. So I switch the import and wrap "product_store_list" in brackets so routing still resolves the same path. BSBaseActivity probably declares initStatusBar now, so a private function of the same name clashes. I mark it override and keep its StatusBarUtils body. I don't rename it, because the base class likely calls it at the right point in setup.

MaterialProductListView now appears to declare showCategories with List, as the text fragment's override does. My MutableList override would no longer match, so I take List. The body is empty, so nothing depends on mutating it. showProducts already takes List and stays as it is. Other implementers of this view still need a look. A check should confirm that the route resolves "product_store_list" to this activity, and that the title-bar styling is still applied when it opens.